Saving weather history fails with a constraint error whenever an entry arrives carrying an id that is already in the table. The whole insert is rolled back and the reading is lost. A re-saved or refreshed entry should simply overwrite the existing row with that id. Separately, the history for a location comes back newest-first, while the screens that consume it expect chronological order, oldest reading first. Both need fixing so that history saves reliably and reads in the order the UI presents it.

Right now the insert adapter for WeatherHistoryEntity issues INSERT OR ABORT into weather_history, binding the id through nullif(?, 0). An id of 0 therefore becomes NULL and SQLite assigns a fresh row id, but any non-zero id that already exists hits the primary key constraint. The statement aborts and, inside the write transaction that insertHistory opens, its changes are rolled back. That is the lost-save problem. Switching the conflict strategy to REPLACE makes a reused id delete the old row and insert the new one. The nullif behaviour for 0 is unchanged, so brand-new entries still get generated ids. The alternative of catching the failure and issuing an update would need a separate update path and still race within the transaction, so a replace strategy on the DAO insert is simpler. I'll change it at the annotation level so the generated SQL follows, and fix the doc comment on insertHistory, which currently describes the abort-and-rollback behaviour.

The ordering issue is just the ORDER BY in getHistoryForLocation. It sorts by timestamp DESC today, and I'll flip it to ASC. The comment there says newest come first and needs updating too. The exact, case-sensitive location match stays as it is. Rows with equal timestamps still have no defined tie order. Callers that took the first element as "latest" probably need a look, since that will now be the oldest.

Tests should insert an entity, insert another with the same non-zero id and different fields, then assert that one row remains holding the new values. They should also check that id 0 inserts still get distinct ids, and that the flow emits rows in ascending timestamp order for a location and re-emits after an insert.